The paragraph-property accessors on StyleOutput are named after the wrong things. The text-align code reads an "indent level" and the background code reads "tabs", though they really return the alignment and the background. Rename them so callers such as FontInfoResolver say what they mean.

In FontInfoResolver, the text-align branch passes format.getIndentLevel() to flipSide. That getter actually reads attribute 1020, which holds the paragraph alignment (0 left, 1 centre, 2 right, 3 justified). The background step passes format.getTabs() to BackgroundColorResolver.apply, but getTabs returns the BackgroundInfo stored under 1460. Meanwhile getShading returns the TabStopMap under 1140. The values are right and the names are wrong, so the resolver reads like a bug. Renaming at the source fixes every caller. Adding new getters beside the old ones would leave the misleading names in place.

I rename the getters to getAlignment, getBackground and getTabStops. I also give the deprecated AttributeHolder-style methods attribute-based names. Every other caller of the old names needs updating, probably in files I still have to check. The javadoc and comments near getBackground and getTabStops still mention tab stops and getTabs, so they need a look too. Since the same keys are read, output should be unchanged. A test should pin that down. Alignment 0 under contextual spacing flips to 2, matches the offset, and is omitted, while alignment 2 flips to 0 and is written. Background colour output should also stay the same. getAlignment still throws NullPointerException when readItem returns null.